The code that builds the JSON POST body goes through a local variable holding the request body's companion object, which is unclear and adds nothing. I want the body built directly, in one readable step, with the request sent exactly as before.

Right now the code stores `RequestBody.Companion` in a local `builder` and then calls `builder.create(mediaType, json.toString())` to get the body for `accountRequest.post`. That alias is used only once. Readers have to stop and work out what `builder` is, and the name wrongly suggests a request builder like `Request.Builder()` just below it. The simplest fix is to drop the alias and call `RequestBody.create(mediaType, json.toString())` directly. This should resolve to the same overload, so the body bytes and the UTF-8 JSON media type stay the same. The explicit "Content-Type" header and the `httpResponse.code != 200` handling are untouched.

The surrounding code already uses the `toMediaType()` extension, so `json.toString().toRequestBody(mediaType)` would be another option. I'm keeping the same `create` overload so this stays a pure cleanup and the call behaves exactly as before; moving to the extension can be a separate change. Nothing else should need editing. A test against a mock server should check that the posted body equals the JSON string, including `appSource`, and that the content type is still application/json with charset utf-8.